Choosing a PowerPoint file (.ppt or .pptx) on the converting screen produces no PDF today, because the slide branch does nothing. Slides should convert to a PDF just like Word and Excel files do, so the viewer opens the converted output.

Right now the final else branch in the conversion dispatch calls createPdfFromPPT(), and that method has an empty body. It takes no file name or path, so it cannot do anything. mPath, which the viewer opens, is only set by the chosen create method. For slides it is therefore probably left unset, or still holds an earlier value.

The text-to-PDF utility already chooses a slide reader from the extension, ".ppt" or ".pptx". So I don't need a separate slide pipeline. I'll pass pdfFileName and file.path into createPdfFromPPT and have it delegate to createPdfFromWord. I'll build the URI with Uri.fromFile and the extension as "." plus File.extension. createPdfFromWord already sets mPath, so the viewer works unchanged. One edge case is an uppercase extension like ".PPTX". The reader switch is probably case-sensitive and would then add nothing, so this still needs a look. A test should convert a small .pptx and a .ppt and check that the output PDF exists and that mPath points to it.